When login or account switching fails, the failure notifier's message currently shows the second callback argument twice, so the message part never carries the actual failure text. Both failure paths should put the first callback argument into the message, leaving the second as the code field.

In UserAdapter, two failure callbacks report through QuickSDK: the login notifier in the login flow and the switch-account notifier in the switch flow. Each calls onFailed("登录失败:" + arg1, "" + arg1), so the message and the second field both hold arg1. arg0 is never forwarded, which probably means the readable failure reason is dropped. The cause is a simple wrong-argument copy, and it appears in both places, presumably because one handler was copied from the other.

The fix is to build the message from arg0 and keep arg1 in the second slot, in both handlers. I don't reorder or rename the parameters, because callers of onFailed should keep receiving the same shape. I still need to check what type arg0 is, since concatenation will call its toString. Any other copies of this handler should get the same fix. A test should fail login and account switching with distinct arg0 and arg1 values, then check that the message contains arg0 and the second field equals arg1.